The file holding the template icon composable has turned into a grab bag. Next to the icon it carries a chat-settings section and a generic form section element. Neither has anything to do with template icons, and both pull in imports that the icon itself never uses. The icon's own helpers are referred to by opaque class names, so it is hard to tell what it loads or runs when tapped. I want this file to contain only the template icon, with helpers whose names say what they do. Its behaviour must stay exactly as it is.

Today the file has three composables. The icon function keeps a state producer in a composer slot and rebuilds it only when pkg has changed or the slot is empty. It builds the click action only when the onTap bits of dirty, masked with 7168, equal 2048, or when the slot is empty. It registers a restart block built from aj.m0_2. The other two are chatSettingsSection and sectionElement. chatSettingsSection runs lg.x5_2's k() once, seeds four states from lg.x5_2 and hands a change lambda to ur.n_2.c. sectionElement renders a labelled form section through ChatProfile.labeledSection unless the element's identifier is hidden. Those two are the only users of Modifier, Arrays, Set, Function1 and R in this file.

The problem is cohesion and readability, not behaviour. The icon's producer is aj.o0_2 and its click wrapper is ai.z0, and neither name says anything. I plan to refer to them through clearly named types: an app icon loader and a delegating action. The constructor arguments stay the same, (pkg, null, 0) and (onTap, 21), so the slot logic around them does not change. The 21 is kept as is. It probably selects the variant of the action, and I should not touch it without knowing what the other values do.

I considered only renaming locals and leaving the two extra composables where they are, since they compile fine. That leaves the file mixing chat settings, form rendering and icons, and keeps the dead-weight imports. Moving them out is cleaner. Anything that calls TemplatesIcon.chatSettingsSection or TemplatesIcon.sectionElement still needs a look so it can point at wherever those functions end up. Their bodies must move unchanged. That includes the first, second, fourth, third argument order in the settings lambda, the seeding of each state only once, the forced mode 6 and altMode 5 unless bit 1 of i is set and composer.z() is false, and the shift by 6 that lands modifier's bits in labeledSection's third slot.

The same cleanup is going on around the diagnostics lambda. ComposeLambda keeps cases 1 to 3. The pager page body (case 0), cases 4 and 5, and the onboarding default go to ComposeLambdaMerged. The pinned-section pager and the sign-up destination in ExpressiveScreenHost switch to that class. ComposeLambda still imports TemplatesIcon, so the icon entry point has to keep its signature.

The edge cases are in the remember behaviour. The producer must not be rebuilt on an ordinary recomposition where pkg is unchanged. The click action must follow onTap changes. The restart lambda must still capture name, pkg, z, onTap and i so that recomposition restarts with the same inputs. The cast of the producer to js.d_2 and of the click to js.a_2 has to hold for the new types. I need to confirm that both implement those interfaces, or the casts fail at runtime.

A test should check the following. The icon's loader is created once per pkg, and again after pkg changes. Tapping invokes onTap, and a new onTap is picked up. For the moved functions, the chat settings section calls k() only on first composition and passes the states in the same order. A section element whose identifier is in hiddenIdentifiers renders nothing but still registers its restart scope. A header value with args produces the formatted string, and one without args produces the plain one.